The card scanner's code is hard to follow because its names and numbers hide what they mean. The constructor argument is called a camera id, yet the scanner always uses the back camera and only passes the value on to its base class. The detection callback's score parameters have names that don't say which score is which. Card sides and light conditions appear as bare 0, 1 and -1, and the date formatter field is misspelled. I want the names and values to say what they mean, with no change in behaviour, so that future work on the scanner carries less risk.

Right now CardScanner takes an int named cameraId in its constructor and hands it straight to super. Its own getCameraId override ignores it and always returns Camera.CameraInfo.CAMERA_FACING_BACK, and a comment points out that mismatch. That value probably feeds the base class's frame orientation handling rather than choosing a camera, so frameOrientation is the honest name. I'll check BaseScanner's constructor parameter to confirm. Once the parameter is renamed, the getCameraId comment no longer needs to say "whatever cameraId was given". I'll shorten it to say the back camera is always used. In onInitCamera the parameter cID becomes cameraId. The method body doesn't use that parameter in the part I'm touching, so the rename is cosmetic.

The detSuccess listener has the parameters resCode, score, lastScore and cardScore. Reading the body shows the real mapping: score goes to dInfo.focusScore, lastScore to dInfo.brightScore and cardScore to dInfo.minFocusScore. The first parameter is never used as a result code. I'll name them by position: type, then focusScore, brightScore and minFocusScore in that order. Then each assignment reads as field = same-named parameter. The one real risk is misordering these, since Java won't complain when floats are swapped. I'll check the positions against the old assignments, not against the order the fields are written in.

For the magic numbers, I could add private constants in this class. DetectionInfo is the type that carries cardType and lightType, and it is passed to onCardDetSuccess, so the named values belong there. Callers that get a DetectionInfo can then compare against the same names. I'll use DetectionInfo's card-type and light-type constants in the switch, in both handler callbacks, and in the too-bright and too-dark checks. The switch labels need compile-time constants, so those fields have to be static final ints. Their values must be front = 0, back = 1, too-bright = 1 and too-dark = -1. I'll confirm that in DetectionInfo before relying on it. I'll leave ocr.setType(1) as a literal, because that argument is the OCR engine's own type code and may not share the card-type constants' meaning. The nearby comments still quote lightType 1 and -1 and the 2000 ms and 10 s timings. The thresholds themselves stay as they are.

The misspelled field dataFormat becomes dateFormat, both where it is declared and where it is assigned in the constructor. It is private, so nothing outside this class can refer to it. I'll search the rest of the class for the old name anyway.

Nothing here should change behaviour. Each side is still stored only once, guarded by isHasFront and isHasBack. The engine still switches to type 1 after the front is captured. Results still go through the handler, and the null check on scanCallBack stays in place. Callers building a CardScanner pass the same int in the same position, so no call sites need to change. The renamed listener parameters don't affect the OCR.OcrDetListener interface either.

A test should pin down the existing contract. When the front is detected, onCardDetSuccess receives type 0 with the front and face bitmaps. When the back is detected, it receives type 1 with a null face bitmap. The three scores land in the right DetectionInfo fields, which will catch any parameter misordering. A second success for a side already captured changes nothing. The too-bright warning fires only after lightType holds the too-bright value for at least 2000 ms, and the too-dark path keeps its longer wait.